When the main screen is closed while one of its network requests is still waiting for an answer, the request is not cancelled. It stays in the Volley queue, and its callbacks can still fire against an activity that no longer exists. That wastes work and can crash or leak. The expected behaviour is that closing a screen cancels the requests it started. A test should cover this by leaving the screen while the server holds the connection open without replying.

BaseRequest builds a CustomerRequest and hands it to RequestManager.addRequest together with mTag, an operation tag. Cancelling when the activity is destroyed works by tag, so it only hits the right requests if the tag matches what the screen cancels. An operation tag probably never matches the owning activity, which means destroying MainActivity leaves its request running. The smallest fix is to tag each request with its mContext. A screen's teardown can then cancel everything it owns with one call, and tags don't have to be tracked per operation. I still need to check that RequestManager's cancel path uses that same object and that MainActivity, or its base class, actually cancels in onDestroy. Other callers of addRequest may need the same change.

The hard part is the test. A request that finishes quickly is no longer pending by teardown, so whether it was cancelled can't be observed. I'll open a ServerSocket on 127.0.0.1, on the port taken from the R.string.domain resource, with a backlog of 1. That socket accepts the connection and never answers. The test registers a request event listener on RequestManager's queue and records every request at REQUEST_QUEUED. Then it builds MainActivity, runs setup, and destroys it.

The test should pin down two things: exactly one request was queued, and that request reports isCanceled. The socket lives in try-with-resources so the port is released even if an assertion fails. That also means the test depends on the port in the domain resource being free on the local machine.